The shared runnable class in androidx.lifecycle is named A_2. The name says nothing about what it is: one task object whose behaviour depends on an integer kind code, used by the DLNA callbacks, torrent code and address adapter. It should get a descriptive name so call sites read clearly and maintainers can find it.

PlayCallback.success builds an A_2 from the device handle with kind 15. Off the main looper it posts the task through the controller's handler; on the main looper it runs the task at once. SeekCallback, SetUriCallback and StopCallback do the same with kind 15. TorrentManager, VideoFileScanner and TorrentFileStreamer wrap it in daemon threads with kinds 18, 19 and 17. LiveAddressAdapter queues it serially with kind 27. So A_2 is one dispatch-by-kind runnable, and its opaque name hides that. I am renaming it to KindTask rather than splitting it into separate classes per kind. Splitting would be cleaner but would change behaviour at every call site. A rename leaves constructor arguments and kind codes as they are.

The rename has to reach every reference: plain imports, and fully qualified uses like new androidx.lifecycle.KindTask(...) in TorrentManager and LiveAddressAdapter. Other users probably exist in files I have not gone through yet, so I need a project-wide search for A_2. No runtime behaviour should change. A build that compiles is the main check. A test could still confirm that a KindTask with kind 15 run on the main thread does what A_2 did.